The lineup field's bench slots no longer match the layout. The bench slot containers have become FrameLayouts, but `setBenchPlayers` still expects each slot to be a LinearLayout. The custom view must compile again and fill the bench slots with player cards as it did before.

`setBenchPlayers` builds a list that pairs each bench slot container (`benchSlot1`, `benchSlot2`, `benchSlot3`, and so on) with its label TextView. It then fills the slots in order from the incoming `BenchPlayerViewData`. Any slot beyond the data keeps its previous card. The list is typed as `Pair<LinearLayout, TextView>`, but the binding now generates FrameLayout fields for those slots, so the declared type no longer matches.

The smallest fix is to change the pair's type to FrameLayout and add the import. I could widen it to ViewGroup, but that would hide any later layout change instead of making it show up at compile time. The rest of the function probably only adds or removes child views, and both container types support that, but I still need to check for any LinearLayout-specific calls such as orientation or weights. A test should check that two players replace only slots 1 and 2, and that the other slots keep their earlier cards.